Layout resources are referenced through a holder called LayoutRes2, while the other resource holders are named IdRes and StringRes. The stray "2" makes the layout references inconsistent and confusing to read. Every adapter, popup and data-binding mapper that inflates or maps a layout should refer to the layout holder by the consistent name LayoutRes, and the build should compile with no other change in behaviour.

Right now YearDetailAdapter takes LayoutRes2.item_year_detail as its item layout and inflates LayoutRes2.item_month_detail as the header for the nested MonthDetailAdapter. MonthDetailAdapter, PopupMenu and DataBinderMapperImpl reference LayoutRes2 the same way. The layout names themselves are fine. The only problem is the holder's name, which doesn't fit the LayoutRes naming that sits beside IdRes and StringRes. I don't want an alias or typealias that keeps both names around. That would leave the inconsistency in place. I'd rather rename the holder and update every reference to it.

The rename has to reach every file. The Kotlin code imports from app, but the Java data-binding mapper imports from app.shared.base, so I need to check how each package exposes the holder. The field names stay identical: item_year_detail, item_month_detail, popupwindow_view_cjy, popupwindow_item, activity_about and activity_deal. Any call site I miss will simply fail to compile, so a clean build is the main check. After that, a quick run through the year/month detail list, the popup menu and the about and privacy screens should confirm that the same layouts still inflate.